The market section band binders are built against an adapter type with the unclear name `a_2`. Their lifecycle hooks are named `onCreateViewHolder` and `onBindViewHolder`, which sit awkwardly beside RecyclerView's own hooks of the same names. The bands should take a readable adapter type and use clearly distinct create and bind method names, so the code is easier to follow and maintain.

YouMightAlsoLikeBinder extends BaseBand. Its constructor takes `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` and passes it on to the parent constructor. It overrides `onCreateViewHolder(ViewGroup)` to inflate `you_might_also_like_these_wines` into a YouMightAlsoLikeViewHolder, and `onBindViewHolder` does nothing. BaseBand's abstract methods and the adapter type are probably being renamed together, to `DataBindAdapter`, `newViewHolder` and `bindViewHolder`. If so, this binder's `@Override` annotations stop compiling unless it follows along. The behavior stays identical: it still inflates the same layout and binds nothing.

The same rename has to reach every BaseBand subclass. That includes UpsellingActionBinder, PromosBand, MarketGuideSection and WishlistBandBinder, plus any comments that mention the old hook names. BaseBand itself and the adapter class still need a look to confirm the new signatures match exactly. A test can pin this down by checking that `newViewHolder` returns a YouMightAlsoLikeViewHolder built from the expected layout, and that `bindViewHolder` leaves the holder untouched.